The shop details form binding has fallen out of step with the shared position-based click and item-selected listener contract that the other screen and dialog bindings now implement. Its button clicks and region spinner selection should keep reaching the LocationViewModel through that same contract, so the form builds and behaves as before.

Right now ShopDetailsFormBinding overrides handleClick(int sourceId, View) and handleItemSelected(int sourceId, AdapterView, View, int, long), both marked @Override, for the position listener interfaces it implements. The new dialog bindings implement PositionClickListener.ClickHandler through onPositionClick(int, View), so the handler interface now expects onPositionClick. The old names no longer match what the listeners declare, and the @Override annotations will fail to compile. I expect the item-selected handler to follow the same naming as onPositionSelected, but I still need to check that interface.

I'll rename the two overrides and leave their bodies as they are. The switch on sourceId and the null check on viewModel before it is used stay untouched. I don't want a bridging default method on the interface or a second set of methods, because that would keep two names for one callback. Other bindings that still use handleClick or handleItemSelected need the same rename. A test should check that a click on source 1 and a spinner selection still reach the view model, probably its region-selected handler, and that nothing happens when viewModel is null.